A few spots in the chat screen code still spell out full package paths inline: the result types from the AI API layer (the dual-stage and single-stage success and error results), and the Android view visibility constants used to show or hide the upload-background button in the theme dialog. The rest of the file uses short names, so these stand out and make the reply-handling and theme-dialog code harder to scan. I want these references to use the same short form as the rest of the file, with no change in behaviour.

In the reply handling, the code branches with `when (result)` on `com.galrafen.ai.api.DualStageResult.Success` and `.Error`, and on `com.galrafen.ai.api.ApiResult.Success` and `.Error`. In the theme dialog, both the chip-group listener and the initial setup pick `android.view.View.VISIBLE` or `android.view.View.GONE` for `btnUploadBackground`. The logic is fine. Only the way the names are written is inconsistent. Nothing needs to happen at run time. The fix is to write `DualStageResult.Success`, `ApiResult.Error`, `View.VISIBLE`, `View.GONE` and so on.

The main thing to check is name resolution. If the file does not already import `DualStageResult`, `ApiResult` and `android.view.View`, the short names will not compile, so I have to confirm those imports and add any that are missing. I also need to make sure no other type called `View`, `ApiResult` or `DualStageResult` is imported or declared in the file, where a short name could quietly bind to the wrong class. A wildcard import from another package is the likely risk. The `when` branches are exhaustive over sealed results and end in `return` or produce the `Triple`. They must still resolve to the same subclasses so the exhaustiveness and smart casts to `result.parsed`, `result.internalMonologue` and `result.message` keep working.

I am only shortening the names, not restructuring the branches or pulling the visibility choice into a helper. A helper would go beyond a consistency cleanup. The same pair of if/else expressions appearing twice is a separate concern. There is no new behaviour to test. A clean build is the real check, along with confirming that the dual-stage and single-stage paths still show the error message on failure. The upload button should still toggle with the custom chip and match the stored `ThemeType.CUSTOM` when the dialog opens.